The click listener behind the captain picker, the my-teams edit button and the batsman and wicket-keeper rows no longer builds. It still calls the player model, the captain/vice-captain screen, the batsmen and wicket-keeper screens, both create-team screens and the team-list adapter by names those classes do not offer. Until it matches them, the app cannot be built and none of these taps work. It should compile against the current classes and behave as before: one captain who is never also vice-captain, and a row's selection changing only when the create-team screen accepts it.

The listener switches on a case number. Case 0 handles a captain tap: it clears the captain flag on every entry of the captain screen's selected-player list, sets it on the entry at pos, clears vice-captain on that same entry if the tapped player held it, and then refreshes the whole adapter. Case 1 forwards an edit tap to the my-teams adapter. The batsman and wicket-keeper cases find the cricket create-team fragment, and look for the football one only if no cricket fragment turns up. They ask that fragment to add or drop the player, and flip the row's selected flag and notify that one item only when the fragment answers true.

The logic is fine, but the names are stale. The code calls getSelectedPlayers, setCaptain, isViceCaptain, setViceCaptain, isSelected, getBatsMen, getWicketKeepers and updatePlayerSelection, and it calls onEditClick as a static helper that takes the fragment and the adapter as arguments. The classes these calls go to now offer getSelectedPlayerList, setCaption, isViceCaption, setViceCaption, getSelected, getBatsmenList and getWkList. The cricket screen offers togglePlayerSelection, and the football screen offers togglePlayer. The two create-team screens use different names, so I can't apply one rename across both branches. Each branch has to match its own fragment. The edit handler is now an instance method on TeamListAdapter that takes only the team model and the position.

I'll fix the call sites here instead of adding alias methods under the old names to the models and fragments. Aliases would leave two spellings of every accessor, and the sibling listeners are already moving to the new names. PlayerClickListener now calls setViceCaption, isCaption and the adapter's instance onPreviewClick. CreateTeamNavigationClickListener now uses getTeamList on the fragment and getSelectedPlayers on the team model. Calling onEditClick on the cast adapter keeps case 1 in the same form as the preview path next to it. The adapter is already in hand, so I don't need to pass the fragment.

Nothing about behaviour should change. The clearing loop still reads size once and runs from 0 up to size, exclusive. The tapped model p is still the one checked for vice-captain, while the entry at pos is the one that gets cleared, so pos must still index the selected-player list. Rows still change only on a true return, and a refused change leaves them alone. The cricket-then-football order stays, and if neither screen is found nothing happens. One thing I still need to check is whether getSelected returns a primitive or a boxed Boolean. If it is boxed and can be null, the negation would throw where the old isSelected probably did not. I'll look at PlayerModelNew before trusting it.

I also need to confirm the parts of this file outside these hunks, such as the all-rounder or bowler cases, if they exist, and the fragment lookups. They may use the same old names and need the same treatment. The new onEditClick signature on TeamListAdapter has to take exactly a MyTeamsPlayerModelNew and an int.

A test should pin down three things. First, tapping a captain on a list where another player is captain leaves exactly one captain, at the tapped row, and clears that row's vice-captain flag if it was set. Second, for batsmen and wicket-keepers, a toggle that returns false leaves the row's selected flag and the adapter untouched, and a toggle that returns true flips the flag and notifies only that position. This needs checking for both the cricket path and the football path. Third, an edit tap reaches the adapter with the right team model and position.